A download that is still in progress does not show up among the transfers the manager reports as under way, although uploads do. As a result, the transmitting list for downloads leaves out files that are actively arriving, and there is no listed entry whose cancel can be used to stop them. A running download should be listed with the other transfers in progress. Cancelling it should mark it as failed, end the download with an error, and remove it from the list, matching how uploads behave.

DUManager keeps two maps under the same key, the MD5 of the file name. Uploads put their FileBean in files and their Call in calls. The download path builds its FileBean (type 1, state 512 while transferring), inserts it through CloudProvider, and registers only its Call. The bean never reaches files. Whatever getTransmittingList(1) reads probably draws on files, so a download in flight is missing from the list. cancel(id) probably looks up the bean there to set it to 514, so for a download it has nothing to mark as failed. The class comment already says that only uploads register their bean, which confirms the asymmetry.

The fix is to put currentFile into files under its key right after it is built, before the request starts, which mirrors uploads. I could instead build the list from the provider's records, but that would give downloads a lookup path different from uploads. Keying by file name means a second download with the same name replaces the earlier entry in files as well as in calls. That matches upload behavior, and I need to update the comment to say so, along with the class doc. I also need to check that the success and failure paths remove the entry from files, or a finished download would stay listed. The test's final assertion covers the failure path.

The test uses a local HttpServer that sends a few bytes and then holds the connection. It waits until addDownloadFile emits the started bean and then finds that bean in getTransmittingList(1) by name. It cancels the bean, asserts that its state is 514, waits for the error to reach the subscriber, and checks that the entry is gone from the list. A finally block releases the latch and stops the server so the held connection does not hang the test.